The report list adapters, the daily summary list adapter, its inner per-samity adapter and the cash book adapter, wrap the placeholder text " - " in a redundant String.valueOf call every time a value is missing. The call does nothing, since the argument is already a string literal, but it clutters the code and invites copy-paste spread. I want these redundant wrappers cleaned up so the placeholder is set directly. What is shown to the user must not change: missing or "null" values still display " - ", and real values still display as they do now.

In the daily summary adapter's onBindViewHolder, each field follows the same pattern. I read the value through String.valueOf, check whether it contains "null" or is empty, and if so set " - ". Otherwise I pass the value through Validation.getThSeparatedTextResult before setting it. This holds for subloan, regular, security, voluntary, total and total collection. The program name gets the same null-or-empty check before the inner program-matching branch. In every placeholder branch the literal " - " is passed through String.valueOf, which returns the same string and has no effect.

The fix is to pass " - " straight to setText. I keep the String.valueOf calls that wrap the getters, because those are what turn a null field into the text "null" that the contains check relies on. Removing them would change behaviour and could make the checks throw on a null reference. The only calls I drop are the ones whose argument is a literal. I considered pulling the repeated check-and-set into a helper, but the branches differ: some format with the thousands separator, some do not, and the cash book adapter uses equals instead of contains for accDesc and narration. Folding those together would risk quietly changing which values get replaced, so I leave the structure as it is.

The same cleanup applies to the inner daily summary adapter, covering samity id and name and the collection columns, and to the cash book adapter. I change only the placeholder literals there as well. The contains and equals conditions stay as they are, including the quirk that any value holding the letters "null" is replaced.

Behaviour should be identical, so a test would mainly confirm that. It should bind a model with null, empty, "null" and normal values and assert that the text views show " - " for the first three. For the normal value it should assert the thousands-separated result for the collection columns of the summary adapters and the raw value in the cash book adapter.